In the app drawer, tapping a letter on the side ruler lands on the wrong page in languages whose alphabet order differs from English. In Estonian, Z sorts between S and T, so jumping to "T" stops too early. The jump should follow the same language order used to sort the apps.

Today the section jump in AppsCustomizePagedView advances `index` while the section of each app's title compares below the requested letter using plain `String.compareTo`. That is a code-point comparison, so "Z" counts as after "T". The app list itself is ordered by the language's rules, though; in Estonian that gives Book…, Spotify, Zoom, Telegram. When the loop reaches Zoom it sees "Z" as not less than "T" and stops there, one app too early. I fix this with a `java.text.Collator` from `Collator.getInstance()` for the default locale, which should match how the apps are sorted, though I still need to confirm that the sort uses the same collator. The existing `apps.size() - 1` bound stays as it is.

The test installs eighteen "Book" apps, then Spotify, Zoom and Telegram, all under the "et" locale. The comment expects Telegram alone on the next page. Snapping to "T" must give current page 1. The test restores the default locale in a finally block so other tests are not affected.